In the add-favorites flow, when the server can't be reached while the node list or the sensor list is loading, that step doesn't end up cleanly on its "no data" view. The step should show its empty state instead. We also want tests that walk the screens with the server stopped, so this stays fixed.

Today the receivers in ChooseNodeFragment and ChooseSensorFragment hide the spinner and then build an ArrayAdapter straight from the request's getData(). When the request fails, that data is probably null. Building an adapter over a null list then breaks when the list view reads it, since the adapter's count comes from the list's size. The fix I want is small. After hideSpinner(), each receiver returns early when getData() is null. The list has no adapter, so its empty view (view_no_data) stays visible. I prefer this to swapping in an empty list. It keeps the change local and leaves the normal path untouched. The sensor receiver's doc comment should now say it rebuilds only on results that carry data.

For the test, I add a helper to AddFavoritesActivityTest. It logs in, taps through the kind and asset screens, and goes on through the node screen when a sensor step is targeted. It then stops app.server(). Finally it waits until the fragment in frag_container is the expected step and its view_no_data is shown. I write one case for the node list and one for the sensor list.